The widget's list-building code and the tab list decide whether a reminder is "set for now" by comparing the main row's set-time type against a bare literal 2. The same magic number recurs in every reminder branch: call, message, place, take, pay and TV. This is hard to read and easy to get out of step with the database's own definition of that time type. The check should refer to the named "now" time-type value the database layer defines. Behaviour should stay exactly as it is, and the meaning should be obvious to anyone reading the code.

Right now each reminder branch in WidgetMethodService works the same way. It fills stringTitle and arrayTime, then pushes true into boolNow when mainDB2.getSetTimeType(cursor) equals 2, and false otherwise. TabListMethod does the same thing for setNow, and it carries a comment explaining that only the value 2 makes setNow true. Nothing in the code tells a reader what 2 stands for. The comment in the tab list even has to spell out the condition because the literal itself says nothing.

The fix is to compare against a named value in DatabaseStatic, TIME_TYPE_NOW. That class already holds shared database identifiers such as DB_TYPE_TAKE, and the widget service already uses it. Keeping time-type constants next to the type constants keeps the vocabulary in one place. I could add a helper on MainDatabase2, something like an isNow(cursor) method, but that changes more code than needed. The constant is enough, and it keeps the branches looking the way they do now.

The constant has to evaluate to 2, or the meaning of every stored row changes. I still need to confirm that DatabaseStatic defines TIME_TYPE_NOW with exactly that value. I also need to check that the code writing set-time types into the database uses the same value. If the writer and readers drift apart, every reminder would quietly stop showing as "now". I'll search the project for other getSetTimeType comparisons, and for places that write the literal 2 as a time type, and bring them onto the constant too.

This is a pure rename of a literal, so control flow is untouched. The else branches still add false, the place branch still reads its time from placeDB2.getGoTime, and the pay and TV branches still use their sub-cursor times. TabListMethod needs a new import of jalvoRix.reminder.Database2.DatabaseStatic, since it does not reference that class today. Its comment still mentions "2", which is fine as documentation of the stored value, though it could now name the constant instead.

A test should fix the mapping in place. It should check that a row whose set-time type is the "now" value produces true in boolNow for each reminder type in the widget, and true for setNow in the tab list. It should check that any other value produces false. A small assertion that TIME_TYPE_NOW equals 2 would also catch an accidental renumbering that would misread rows already stored on users' devices.